TextureAsync can be marked ready from a background thread while the main thread is binding the same texture. The deferred-upload flag and the GL state work then race, so an upload can be lost or run twice. Make these paths behave correctly under concurrent use.

Right now markReady may run on a background thread. It calls ensurePrepared, sets prepared, and then calls applyGl. When applyGl runs off the main thread, it only records that work is pending (the deferred flag) and queues execution to the main thread. Meanwhile bind on the main thread checks deferred, clears it and replays applyGl, and none of this is synchronized. So a background markReady can interleave with bind's check-and-clear. The flag can be cleared just before it is set again, or read while the state is half updated. The result is a missed or doubled upload, and nothing makes the writes visible across threads.

The smallest coherent fix is to guard all three paths with the same monitor, which is the instance. I make markReady and applyGl synchronized and wrap bind's check-clear-replay in synchronized(this). I keep super.bind() outside the block so the actual GL bind is not held under the lock. Java monitors are reentrant, so bind calling applyGl inside the block, and markReady calling applyGl, will not deadlock. I could make deferred volatile or use an AtomicBoolean, but that alone would not keep the flag consistent with the prepared state that markReady sets. Other methods that touch deferred or prepared probably need a look too. A useful test calls markReady from a worker thread while the main thread calls bind repeatedly, and checks that the pending work is applied exactly once.